Activities start each other for results using bare integer request codes such as 0, 1 and 2, scattered across listener classes. Readers have to guess what each number means, and a code can silently drift out of sync with the place that handles the result. We want the codes named and defined in one place per activity, and a stray redundant cast in the item option confirm listener tidied up.

In ItemOptionConfirmListener, confirming an option removes any earlier GarnishOrder with the same code from the item order's choices, then opens the next screen. When it returns to the item screen it calls startActivityForResult with 0. When it moves on to another option it uses 1. A comment spells out what these mean, but the numbers only carry meaning if every onActivityResult handler agrees with them. AddressClickListener has the same problem with a bare 2 for the address list. I plan to name these codes as constants on the activity that receives the result: ItemOptionActivity.OPTION_RC and ItemOptionActivity.OPTION_TO_OPTION_RC here, and HomeActivity.RC_ADDRESS_LIST for the address flow. I am not using one shared constants class, because keeping each code on its owning activity sits closer to the onActivityResult that reads it.

The constant values must stay 0, 1 and 2 so existing result handling still works. The onActivityResult methods in those activities still need a look, so I can switch them to the same constants rather than leave literals there. The cast on it.next() is redundant because the iterator is already typed as Iterator<GarnishOrder>, so I drop it. Behaviour should not change. A test, or at least a check, should confirm that each request code matches between launcher and handler.